The device job tests exercise screens and flows, but none of the per-device rules the app has to follow are covered. Nothing checks which switch value each device type sends to the gateway, that a socket cannot hold more than five timers, that the door lock rejects an empty password, that a room rename must be non-empty and different from the current name, or that the fifteen number-page keys on an IR remote send codes 30 to 44. These rules are easy to break without anyone noticing. Tests should pin each one down against the fake gateway.

The test class currently ends with job-style tests, the last one building NewIrcControlActivity and checking that a button exists. It already has helpers for driving the UI and inspecting the fake gateway: lights(), remote(), tap, longPress, menu, alert, press, page, power, irkey, idleUntil, and the gateway's frames(), requests(), rows() and row(). No test asserts what actually reaches the gateway for a given device type or validation rule. I want a separate "rules" section at the end of the class that checks those outcomes directly.

Most of the switch rules come down to one frame shape, so I'll add a small private helper, switched(address, value). It builds the hex body "0102", then the address low byte, the address high byte, the value, and "00", and waits up to 5000 ms for any captured frame that ends with that body. I match on the end of the frame so the header doesn't matter. Routing this through a higher-level request log could hide a wrong byte order or value. The frame bytes are what the gateway actually acts on.

For the per-type test I won't hard-code a starting state. For the toggling nodes (301, 305, 308, 311 and 327, the last having no known type) I read power(address) and expect the opposite value. The scene node 321 must always send 1. The curtain 307 opens a dialog, and its pause button must send 2. The door lock 310 is the tricky one. If it is open, tapping it should lock it with 0. After that, tapping a closed lock must not switch it directly. It should request the security password, which I check as an "fd07" request and a dialog holding dialog_edittext. Running the open-lock branch only when power is "1" keeps the test valid whatever the seed data says.

The timer limit needs a socket already at the cap. I add four timer rows for node 308 and expect the list to show 5. The seed data probably holds one more for that socket, which I still need to confirm. I wait until hostManager().timers matches the gateway's timer rows before opening the menu, so the list isn't read half-loaded. Trying to add another must show the toast "定时数目不能大于5条", and no "0605" request may go out.

For the door lock's empty password, I seed 310 as closed with power "0". Confirming an empty field must show "密码不能为空", leave the dialog showing, and leave the power at "0". For room renames, I loop over an empty name and the room's current name. Each must give its own toast, "房间名称不能为空" or "这个房间的名字已经有了,请输入别的名字". Afterwards no "0804" request may be sent and the stored name must be unchanged.

For the remote, I select the first remote, read its mode as the key prefix, and move the pager to page 1. Pressing button1a through button15a must mark irkey "id/30" through "id/44" as "sent", each within 5000 ms. Including the code in the key string makes a failure show which button mapped wrongly. These are test additions only. If any rule fails, the app code behind it needs a look, not the test.